The capture-pipeline code refers to camera types and members through short, meaningless names such as J_2, b0_2, h0_2, j_2 and o_2, and calls such as a(), e, X(...) and k(...). Nobody can tell what a camera handle, a deferrable surface, a capture config or a capture callback is without digging through the impl package. Comments that mention "h0_2.e" or "i0_2.z" explain nothing. I want these types and members to carry descriptive names, used the same way everywhere they appear, with no change in behaviour. That makes the surface-lifecycle and format-selection logic reviewable again.

ColorPair is a tagged factory that does several jobs, and every one of them talks to camera impl types through opaque names. The tag 7 constructor takes two J_2 camera handles and a processor. buildSurface checks five fields and builds a j_2 from a b0_2, a list, two integers and a DynamicRange. The teardown routine calls a() on each b0_2 and then listens on its field e. The tag 5 constructor reads options through config.X(...), fills an S_2 builder and calls e() on it, and registers readers with k(...). The code itself hints at the meanings: a() on a surface is followed by waiting on a future, X takes an option plus a default, and e() on a builder returns the built config. Still, a reader has to work all of that out again every time.

The cause is only naming, so the fix is a rename of the impl types and their members to what they are. J_2 becomes CameraInternal, b0_2 DeferrableSurface, h0_2 ImageCaptureConfig, j_2 OutputConfig, m0_2 ImageReaderProxy and o_2 CameraCaptureCallback. Members follow: a() becomes close(), e becomes terminationFuture, X becomes retrieveOption, x() becomes getInputFormat(), k becomes setOnImageAvailableListener, and the builder's e() becomes build(). Option constants get real names too, such as OPTION_BUFFER_FORMAT, OPTION_CAPTURE_BUNDLE, OPTION_SECONDARY_INPUT_FORMAT and OPTION_CAPTURE_CONFIG_UNPACKER. I considered adding wrapper methods or aliases next to the old names. That would leave two vocabularies for the same thing and keep the old names alive, so a straight rename is cleaner.

The catch is that these types are shared. LivenessTask uses CameraInternal and the session config builder. DelayedCallback closes DeferrableSurfaces and calls the capture callback's cancellation method. TaskAdapter implements the image-available listener and reads capture-config options. All of them have to move in the same step or the build breaks, and other files probably need the same treatment too. In TaskAdapter, the one-argument option lookup that throws IllegalArgumentException also becomes retrieveOption. That makes it an overload of the two-argument form with a default, so I need to keep the argument counts exactly as they are so that neither call picks up the other's semantics.

Behaviour must not move at all. Teardown still closes the primary surface first and attaches its SurfaceCloser to the termination future on the main thread executor. The extra surface still gets a closer with a null reader. The secondary surface is still handled only when more than one format was requested. In the tag 5 constructor, the same checks still hold:
- a missing unpacker still throws IllegalStateException naming the config;
- the IO executor still defaults to the background one;
- a non-zero output mode still yields RAW_SENSOR plus JPEG;
- the buffer-format, JPEG_R and RAW_SENSOR fallback order is preserved;
- a present capture bundle still raises ClassCastException.

I also want the comment on format selection to name the real options instead of the opaque fields.

Edge cases are mostly about mapping correctly. Several old names were single letters reused across types: e is a field on the surface, a method on the builder and a constant on the config. So each occurrence has to be resolved by its receiver type, not by search-and-replace. The same goes for a(), which means close() on a surface but a cancellation callback on o_2.

For tests, compilation across all touched files is the first gate. Beyond that, I want tests that pin the unchanged behaviour:
- buildSurface lists every missing field in its message, not just the first;
- the tag 5 constructor throws when the unpacker is absent;
- format selection gives two formats and a secondary reader only in the non-virtual, non-zero-mode case;
- teardown closes each surface and releases its reader only after termination completes.